When a user submits a doctor evaluation and the server returns nothing, or returns a response that cannot be parsed as JSON, the screen gives no feedback at all. The user should instead see a generic "submission failed, please try again later" message, so they know the rating didn't go through.

In EvaluateActivity, the submit routine builds the evNum parameter from the ratings and calls RegAction.callMethod. Only when resultMap is non-null and parses as a JSONObject does anything reach handler. A null response skips the whole block, and a JSONException is only printed. The existing comment says as much: on these paths nothing is posted to handler. The user is left staring at the form, probably with any progress indicator still showing, since the handler likely owns that state. That still needs a check.

The fix is to give both silent paths the same outcome as a normal failure. I'll set reginfo to "提交失败，请稍后重试" and call handler.sendEmptyMessage(0) in the catch block and in a new else branch for a null resultMap. I'm reusing what = 0 on the assumption that the handler already treats it as the failure case that shows reginfo. I need to confirm that before relying on it.

I'll also update the comment so it describes the new behaviour. A test should stub callMethod to return null, then malformed JSON, and assert that exactly one message 0 is sent and reginfo holds that text.